Across the service layer, missing or invalid parameters are rejected by throwing ODataServiceException with the bare number 502. In ResellerService alone this happens in createReseller, getAssigningResellers, removeReseller, the resource assign/unassign methods, the user folder path check, and addUserToReseller/removeUserFromReseller. The same literal is repeated in many other classes. Nobody reading the code can tell what 502 means without looking it up, and it is easy to mistype. I want every such throw to refer to a named meaning, "parameter not found", while clients keep getting exactly the same error code as today.

Today ResellerService guards its OData web methods with checks that throw new ODataServiceException(502). The trigger varies. createReseller fires on a null ResellerParam. getAssigningResellers fires when annotService.getClassByResourceType returns null for the given type. removeReseller and UnassignResources fire on a null Reseller. The resource assignment path fires on an unsupported resource type or an empty resourceIDs list. The user folder path fires when isSingleFolderName rejects the system username. addUserToReseller and removeUserFromReseller fire on a null reseller or user. Each of these throws uses the same unexplained literal. The same pattern appears elsewhere too: in task providers, CommonDatabaseService, GroupService, CommandService, the DAO layer, the monitor base class, and the company DB name setter. A few of those places even carry comments that spell out "502" as if it needed explaining.

The root issue is a magic number standing in for a concept. The intent in every case is "a required parameter is missing or invalid". The project already has a constants package, where ComponentStatus lives. I'm putting a named error code there, ErrorConstant.ParameterNotFound, so a reader sees the meaning at the throw site. It also gives a single place to find and change the code.

I considered two other approaches. One is to add a dedicated exception subclass or a static factory on ODataServiceException. I'm avoiding that because ODataServiceException lives in the odata4j enhance layer, and the integer constructor is already the established idiom everywhere. A plain constant keeps every call site a one-token swap. The other is to fold the null checks into a shared validation helper. That would be a larger behavioural refactor. The checks differ in shape (null args, an unknown resource type, an empty list, a folder name test), so I'm leaving the conditions exactly as they are and changing only the code expression.

The key constraint is that the constant must equal 502. Clients, and probably message lookup tables on the server side, key off the numeric value. I still need to check how ErrorConstant is declared; it should be an int constant that the existing ODataServiceException(int) constructor accepts. If it turned out to be an enum, the constructor usage would need a look. I also need to add the import of com.sap.businessone.sld.constants.ErrorConstant to each touched class. For classes outside the sld package, such as the dboperation.companydb one, I should check that the module dependency already allows that import.

This has to be done consistently across the codebase, not just in this service. Leftover literal 502s would defeat the point, so I'll search for "ODataServiceException(502)" after the sweep. The comments that mention 502 can stay for now, because the value is unchanged. It would be tidier to reword them later. Other literal codes, such as 3025 and 3026 mentioned in SolutionPackagesManager, are out of scope here.

For testing, the behaviour to pin down is that each guarded path still produces an ODataServiceException carrying code 502. Examples are createReseller(null), removeReseller(null), getAssigningResellers with an unknown resource type, and addUserToReseller with a null user. A simple assertion that ErrorConstant.ParameterNotFound equals 502 also guards against someone renumbering it later.